When the HTTP DNS logic looks up a host, it checks the subs map for the host and then reads the entry again with a forced non-null assertion. If the entry is gone by the time of the read, the lookup crashes. Fetching an existing sub should never throw; it should fall back to creating one.

Right now the lookup path calls subs.containsKey(host) and then subs[host]!!, which reads the map twice. Further down, subs with no lookup in progress are released from the cache, so an entry can probably disappear between the check and the read if lookups overlap. The !! then throws a NullPointerException instead of building a fresh AllnetDnsSub. A null value stored under the key would break it the same way.

I want to read the map once: take subs[host], run the "get exist sub" debug log on it if it is present, and otherwise construct the sub, put it in subs under host and log "create sub". This keeps both log messages and the reuse behaviour, and it removes the assertion completely. I am keeping the current construction arguments and the registration order as they are. Tests should check three things. A host already in the map returns the same instance. An unknown host gets a new sub that is registered under that key. A missing entry never throws, and a new sub is created instead.